The listener that saves the daily conduct entries no longer builds against the rest of the project. It still refers to request, retry-policy and device-info members under short, unclear names (x3.l_2, y3.e_2, x3.e_2, the device info's c field) and to the item's conductId. The sibling behavior screens are moving to the standard Volley request types and readable field names. The save button should compile again and send the same request as before: the same entries, the same machine name, a 30-second timeout, 3 retries and no backoff growth.

Today the click handler builds one JSON string per student. IdConDia is filled from owlItem.conductId, and the entries are collected into a body. That body goes out through a y3.e_2 request typed as x3.l_2, with a retry policy built as x3.e_2(0.0F, 30000, 3). The machine name comes from the device info's field c. These names match what the other behavior classes are dropping: SectionSelectListener, NewBehaviorClickListener, NewBehaviorActivity and BehaviorDetailsActivity now use Request, JsonObjectRequest and DefaultRetryPolicy. The item's identifier field is probably now called conditionId, and the device info probably exposes deviceName. I still need to confirm both in their classes. This file just has to follow those names.

I write the request with fully qualified com.android.volley types rather than adding imports, so the rest of the file stays untouched. The real trap is the retry policy. The old constructor took the backoff multiplier first. DefaultRetryPolicy takes the timeout in milliseconds, then the retry count, then the multiplier. A mechanical rename that keeps the old argument order would not compile, because 0.0F does not convert to an int position without a cast. So I reorder the arguments to (30000, 3, 0.0F), the same as the sibling files. JsonObjectRequest also takes the URL, body, success listener and error listener in that order. StringResultCallback is still passed in both listener positions, so success and failure keep reaching one callback.

Nothing else in the method changes. The Obs quoting, the shared date string for FecCon and the header, and the failed-parse logging all stay as they are. A test should check three things: each entry's IdConDia carries the item's condition id, the request sent is a JsonObjectRequest with a 30000 ms timeout, 3 retries and a 0.0 multiplier, and the machine name field equals the device name.